When a two-column lab result such as Fasting Blood Sugar (date and value) is opened in the results list screen, the entry does not reliably show the saved reading's date and value. Users who record a reading expect to see both when they review their history. The list should show the stored date and the stored value for each saved result.

StickeyActivity builds its list from the intent extras: DbName picks the table, DbCounter and ViewCounter describe how many columns and views to fill, and StringArray holds the column labels. With DbCounter 2 and ViewCounter 1, the path that fills the commonDate and commonStr11 views for a FastingBloodSugar row probably reads the wrong column or skips a view. That would leave the date or the value blank even though InsertData_FBS_CT_PAPPATEST saved them. I still need to confirm exactly where the column mapping goes wrong in the activity. I want to fix that mapping itself, not add a special case for this one table, because the other two-column tests in the FBS_CT_PAPPATEST family go through the same path.

The list appears to be sectioned: position 0 holds the date and position 1 holds the value row. The test should pin down both. It inserts one FBS_CT_PAPPATEST record with a known date and value and launches StickeyActivity with the exact extras the lab screen sends. Then, using the existing sections and text helpers, it checks that the adapter's view at 0 shows the date in commonDate and the view at 1 shows the value in commonStr11.